In the image viewer, when a reader moves quickly between images, such as by tapping next several times, an earlier navigation that finishes late can overwrite a later one. The screen then shows the wrong image and the reported position points back to it. Navigations should take effect in the order they were requested, so the last request always wins what is displayed and what is recorded as the current locator.

Right now `go` is a suspend function with no coordination. It looks up the link in the reading order, reads the resource bytes, decodes the bitmap on `Dispatchers.Default`, and then sets `imageView` and `currentLocator`. Each read and decode suspends, so two calls can interleave. If the first call's image is larger or slower to decode, it can finish after the second call and replace the newer bitmap and locator. The failure path through `listener?.onResourceLoadFailed` has the same race.

I'll put a `Mutex` on the fragment and run the whole body of `go` inside `withLock`, so calls run one after another. I'm assuming kotlinx's Mutex hands the lock to waiters first-in, first-out, which keeps the requested order. Cancelling the older job is an alternative, but it would need the callers to track jobs, and I'd rather keep the fix inside this function. The early returns have to become `return@withLock false`, and the final value becomes the lambda's result. A test should start two `go` calls where the first one's decode is slow. It should check that the second call's bitmap and locator are what remain.